Several Android version checks compare the SDK level against bare integers such as 11, and the file that reads foreground processes also uses literal importance and reason codes. A reader has to know what these numbers stand for. The code should use the platform's named constants so each check documents itself, and behaviour should not change.

In LaunchActivity, three dialog-building methods repeat the same guard: if Build.VERSION.SDK_INT >= 11, they use the themed AlertDialog.Builder constructor with R.style.Theme_Chainfire_Dialog, and otherwise they use the plain constructor. The number 11 only makes sense because a comment mentions API 11. I will replace it with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the branch taken on every device stays the same. I am keeping the inline check rather than moving it into a helper, because the goal is readability with no change in structure.

The same idea applies in StatsReader. There, <= 20 becomes KITKAT_WATCH, and the importance value 100 and the reason codes 1 and 2 become the named RunningAppProcessInfo constants. Its comment should stop giving raw numbers. The risk is choosing a constant whose value differs from the literal, so each mapping needs a check against the SDK values. Because nothing should change at runtime, a test should confirm the dialog theme is still picked on API 11 and above, and the plain builder below that.